In StageMoreAdapter, the ViewHolder field that holds the row's menu trigger is named imageView10. It is actually a LinearLayout bound to R.id.ll_point. The name hides what the view is and what it does, and the code carries a comment just to explain it. The field should have a name that matches its view id and type. Row behaviour must not change.

Today the ViewHolder declares `public LinearLayout imageView10` and looks it up with `findViewById(R.id.ll_point)`. In `onBindViewHolder` a click listener on it sets `currentIndex = position` and `isShow = true`, then calls `notifyDataSetChanged()`, so only one row's menu stays open. The name suggests an ImageView with a generated index, and it has to be explained in a comment. I rename it to `llPoint`, which matches the `ll_point` id and the LinearLayout type in the convention the other fields already follow (`image`, `category`, `title`). Casting to a different type or changing the layout id would be a larger change, and it isn't needed.

The rename touches the field declaration, the `findViewById` assignment and the listener setup, and I update the comment so it names `llPoint`. The field is public, so anything outside this adapter that reads `holder.imageView10` would break. It is probably only used here, but I still need to search the project for it. There is no behaviour to test beyond checking that the project compiles and that tapping the point area still opens a single menu.